The Rx helper in the geofence core package that moves work onto the IO scheduler and delivers results on the UI scheduler has a clumsy, overly literal name, `subscribeOnIoObserveOnUi`. It is used across callers such as the subscription screen's legal-docs loading, product request, in-app subscription upload and account refresh. We want the helper renamed to something shorter and easier to read, with every call site updated. Threading behaviour must stay exactly as it is now, and the project must still compile with no leftover references to the old name.

In SubscriptionActivity four Rx chains end with `subscribeOnIoObserveOnUi(schedulerProvider)` right before `subscribe`. They are `getLegalDocs`, the `loadPricePlanById` → `flatMapCompletable(requestProductForPricePlan)` chain, `sendInAppSubscription` with its `doOnSubscribe { showProgressDialog(true) }`, and `refreshAccount`. The extension is imported from `core.geofence`. Nothing is broken. The name just spells out its implementation, and I want a shorter one, `applySchedulers`, that reads well at each call site.

The plan is to rename the extension where it is defined and keep its body and its `schedulerProvider` parameter unchanged. Then I update the import and each call in this activity. I'm doing a plain rename rather than adding a second alias, because two names for the same helper would just drift apart. The extension is probably overloaded for several Rx types, since these chains return at least a Completable and probably Single or Observable too. Every overload needs the new name, or one of these calls won't resolve. Other screens probably call the old name as well, so I need to search the whole project and update those callers in the same change.

The order of `doOnSubscribe` and the scheduler helper in the `sendInAppSubscription` chain stays the same. Which thread runs `showProgressDialog` therefore doesn't change either. A unit test with a trampoline or test scheduler provider should confirm that `applySchedulers` still subscribes on the IO scheduler and observes on the UI scheduler for each supported type. Beyond that, a successful compile is the main check.